In the special-offer list screen, the "no more data" footer is added when the last page loads, and only pull-to-refresh takes it away again. Any other reload that restarts at page 1 leaves the stale footer under fresh results. A successful response with no data object can also crash while reading the total page count. Any fresh first-page load should start without the footer, and a response missing its data should not crash.

On the last page, the paging callback adds footView to customListView with addFooterView and turns off load-more. The request method turns load-more back on for every request, but the footer is only taken off again on the pull-to-refresh path. So a fresh search or a filter change that resets page to 1 keeps the old footer. The simplest fix sits in the request method itself, where setCanLoadMore(true) already runs. When page == 1 and footView is not null, I remove the footer there. That covers every caller, rather than adding a removal call to each one. Calling removeFooterView when the footer is not attached should be harmless, but I should check how CustomListView handles it. The comment at the add site needs updating to match.

In the search-result handler, total_pages = data.getTotal_pages() runs before the existing data != null check, so a null data with err_code "0" crashes. I will wrap that line and the tv_total_page update in a null check. A test should confirm that a page-1 reload after reaching the last page shows no footer, and that a null data response leaves the page count unchanged.